A customer who starts a prepaid card recharge by net banking, opens the bank page, then presses back and confirms leaving, expects the recharge to be cancelled. Today the SDK does not cancel that recharge: it asks for a drop, but not for the recharge the customer backed out of. The recharge stays open on the server even though the customer has abandoned it. Backing out of a recharge's bank page should drop that recharge, just as backing out of a bill payment drops the payment. A test should cover this flow.

When the user presses back on the web payment screen and confirms, `WebViewPaymentActivity.processdroppedPayment` hands `mPaymentid` to `PaymentHelper.droppedPayment`. That works for a bill payment. The same activity also serves recharges, though, with `mAction` set to "recharge". There the transaction the server knows about is the recharge, and `sendAbort` reports it by `mRechargeid`. So the drop names the wrong thing: probably the earlier bill payment, or an id that was never set. Either way the recharge itself stays open.

The smallest fix is in the activity, because only the activity knows which flow it is running. `droppedPayment` gets an id and `qwParams` and has no way to tell a recharge from a payment. I could pass the action down into the helper or add a separate recharge method, but the request to drop looks the same for both; only the id differs. I could also overwrite `mPaymentid` with the recharge id when a recharge starts, but that field may be read elsewhere, and that needs a look before trusting it. Choosing the id at the point of the call keeps the change local and matches what `sendAbort` already does. I'll add a short comment saying so.

For the check I'll write `"recharge".equalsIgnoreCase(mAction)` with the literal first, so a null `mAction` on the bill payment path falls through to `mPaymentid`. It should match however the action string is cased. The bill payment path keeps passing `mPaymentid`, so its behaviour stays as it is.

The test has to show the server-side effect, not just that the dialog closed. I'll drive the same route the declined-recharge test uses: pay a bill with Axis net banking, pass two-factor, land on the saved cards, enter a recharge amount and tap pay. That setup is now needed twice, so I'll move it into a helper taking the bill and the amount and returning the saved-cards activity. The declined test's setup then shrinks to one call. In the recharge activity I'll pick Kotak net banking, wait for the web activity to be started for result, and open it. I'll read the recharge id from the last path segment of the URL the WebView loaded. That the bank page URL ends in the recharge id is an assumption, so if the test misbehaves that is the first thing to check.

The drop happens in the background after the confirm click, so the test needs something to wait on. `PaymentHelper` probably logs under its class name once the drop call finishes. So I'll clear `ShadowLog` just before pressing back and wait until logs appear for that tag, which keeps logs from the earlier bill payment from counting. Then I press back, idle the main looper so the dialog shows, and click its positive button.

The assertion: build a signed `DropPaymentRequest` with that id and call `QWSDK.dropPayment` directly. If the SDK already dropped the recharge, the server should refuse a second drop with a `QWException`. If the SDK had sent the payment id instead, this call would succeed and the test fails with a clear message. That pins down the exact bug: the id sent on back-out must be the recharge's, not the payment's. The new imports the test needs are `fail`, `QWException`, `DropPaymentRequest`, `PaymentHelper` and `ShadowLog`.